On a modded server, any connected player can press a TPS hotkey and change the server's tick rate, whether or not they have operator rights. Only operators should be able to adjust it, matching the permission level the game uses for cheat commands.

Right now TpsResponse.applyOnServer takes the action and shift flag the client sent and hands them straight to context.getTpsManager().apply. It never checks who sent the packet, so any player's hotkey changes the rate for the whole server. The player object is already passed in, so I can gate the call on player.method_5687(2). That is the permission check at level 2, the level the game's cheat commands require. I'd rather do this per packet on the server than rely on the client hiding its hotkeys, because the client can't be trusted to decide this.

A packet from a non-operator should simply do nothing. The class comment should also state the operator requirement. In PacketsTest I'll set the stub player's permissionLevel to 2 for the existing SLOWER/FASTER replies, which still give 16. Then I'll drop it to 1, send FASTER, and assert the rate stays at 16. It's probably also worth checking whether the client should tell a non-operator why nothing happened.